The online playlist fragment no longer compiles against the current playlist base class and PlaylistInfo model. It reads the action source in a way the base class no longer exposes and builds a fallback playlist with a constructor parameter that no longer exists. It should build again, keeping its current behaviour.

AbsOnlinePlaylistFragment reads `actionSource` as a property in `getPositionSource`. When that is null it falls back to "trendingplaylist_component". The sibling fragments are moving to an accessor style: `getActionSource()`, `getSubtitle()`, `getMenuRes()`. The fallback PlaylistInfo in `buildItems` is built with `songs = data`. The other fragments now use `medias = data`, and ChartPlaylistFragment already calls `super.buildItems`, so this class has to line up with both. I will switch to `getActionSource()` and to `PlaylistInfo(medias = data)` and change nothing else, so the fallback source string and the `key_source_id` extra stay as they are.

I could add compatibility aliases for the old names. That would only keep a second naming scheme alive, so I will follow the base class instead. A test should check that a null action source still gives the trending detail source. It should also check that the header rows are built from the passed data when `playlistInfo` is null.